The copy-to-clipboard click handler on the image button in SujihalvaActivity is wordier than it needs to be. It spells out fully qualified android.content names and holds the clipboard service and clip in single-use locals. Make it shorter and easier to read, with identical behaviour.

When imageview2 is clicked, the handler gets the clipboard service through getSystemService using getApplicationContext().CLIPBOARD_SERVICE. It builds a plain-text ClipData labelled "clipboard" from textview2's current text and sets it as the primary clip. It then shows "Successfully Copy" and calls ad.show(). The fully qualified android.content.ClipboardManager and android.content.ClipData references, plus the locals c and clip, which are each used only once, make a one-step operation take three lines. I will import ClipboardManager and ClipData from android.content, then cast the service and call setPrimaryClip on it in a single expression.

The label, the text source, the service lookup, the toast and the ad call all stay exactly as they are, so copy behaviour does not change. Importing android.content.ClipboardManager matters because it fixes which ClipboardManager the short name refers to. A quick check is to tap the image and confirm that the clipboard holds textview2's text and that the toast still appears.